Events from the group-cluster manager, and from several other managers, are posted to the greenrobot event bus through calls whose names, `c.a().d(...)`, say nothing about what they do. Nobody reading the code can tell from the call that it fetches the default bus and posts an event, and the form differs from the readable `EventBus.getDefault()` that some callers already use. I want every post written with the library's documented, readable API. Event types, payloads, ordering and the moments they fire must stay exactly as they are, so that current UI subscribers keep refreshing as they do now.

In the cluster manager, every notification to the UI follows one pattern. A method builds an `EBCluster` with an `EBEventCluster` value such as `GetGroupListSuccess`, `QuitGroupSuccess`, `CreateGroupSuccess`, `RemoveGroupMemberSuccess` or `UpdateGroupMemeberSuccess`, and then hands it to `de.greenrobot.event.c.a().d(eb)`. From context, `c` is the bus class, `a()` returns the shared instance and `d(...)` posts the event. Nothing in those names says so, though, and it is unclear why they are used instead of the public names. The same form appears in the address book helper, the little-group manager and the personal manager, and the search manager mixes the two: it calls `EventBus.getDefault().d(...)`.

What I want is for each of these calls to read as what it does, `EventBus.getDefault().post(event)`. That is the documented entry point of the greenrobot library. It makes the intent obvious at every call site, and it lets me search the project for every place that posts an event. Because the change is purely mechanical, the rule is strict. I keep each event object, its constructor arguments and its position in the method exactly as they are, and I touch only the expression that posts it.

In this file I keep the fully qualified `de.greenrobot.event.EventBus` at each site rather than adding an import. The file already qualifies the package inline and no import of `c` needs replacing, so this keeps the edit narrow and avoids any clash with another `EventBus` name. The little-group and personal managers are different. They import `de.greenrobot.event.c` and call `c.a()`, so there I swap the import for `EventBus` and use the short name. The search manager already resolves `EventBus`, so it needs only `d` changed to `post`. Further files use the same pattern, and I probably need to sweep the whole project so that no `c.a().d` call is left behind.

Ordering is the edge case worth care, because several comments depend on it. In the two group-creation paths, `GetGroupListSuccess` and then `CreateGroupSuccess` are posted before the portrait loop. The comment there says the UI refreshes before the composite thread starts, so that order has to stay. `onGroupQuit` posts `QuitGroupSuccess` carrying the group URI, while `removeGroups` posts it without one, and both forms must survive. In the little-group and personal managers, comments note that the count changes or the event fires before the database write. I leave those sequences untouched even where they look questionable, because changing behaviour is not part of this task. The invitation handler's split between status 200 and status 601 also stays as it is.

I also need to check that the version of the event library we link exposes `EventBus.getDefault()` and `post(Object)` under those names. If it does not, the build fails at once, which is at least a loud signal. Subscriber methods sit on the receiving side, so I should confirm that nothing there relies on the short names either.

A test should register a subscriber on the default bus and drive a few representative paths: a group list sync, a group creation and a group quit with a URI. It should then assert that the expected `EBCluster` events arrive with the right enum values and payload, and for creation, that they arrive in the order `GetGroupListSuccess` then `CreateGroupSuccess`. A similar check on the search manager should confirm that each search category still produces its `EBSearch` event.